After the first setup of an open camera, a debug build writes the camera login's session key into the log as plain text, next to the other "CameraInfo" diagnostics. The session key should never show up in the log. The diagnostic line should still appear with the value masked. The existing first-setup test should also prove this, so the key cannot quietly come back.

Right now the diagnostics block logs "CameraInfo LoginCamera Session >>> " followed by mLoginResponse.getSession(), which is the raw key. I'll keep that line and print "***" in place of the value, so anyone reading a debug log can still see the login went through. The et_OnConnect line in OnCameraCommEvent also puts m_CameraHTTPSessionKey into its message. I'll change it to say the key was received and still log the pairing version. Any other place that logs the key still needs a look.

For the test I'm extending theFirstSetUpOfAnOpenCameraGivesItTheNewPassword, because it already drives a real login all the way through to PhoneMainActivity. The app probably logs only when it is debuggable, so I set ApplicationInfo.FLAG_DEBUGGABLE on the app's info before launching. Otherwise no log lines would be written and the test would pass without checking anything. After the flow finishes, I collect every ShadowLog message that starts with "CameraInfo LoginCamera Session". Then I assert the whole list equals exactly "[CameraInfo LoginCamera Session >>> ***]". Checking the exact list, and not just that the key is absent, catches three failures: the line vanishing, the line being logged twice, or the raw key reappearing.